In ZaIcon, the builder and the eight path locals (path_1 through path_8) are declared with var, even though none of them is ever reassigned. That makes a reader hunt for reassignments that never happen, and it draws "could be val" warnings in the IDE and linter. The code should say what it does: each local is bound once. The icon must look exactly the same and build exactly as it does now. This is part of a wider cleanup that is making the flag icon sources consistent and warning-free.

ZaIcon builds the icon once and caches it in cachedIcon, returning early when the cache is set. It creates an ImageVector.Builder, then a series of PathBuilder().apply { ... } blocks. Each block draws one shape: the two full 21x15 rectangles, the left triangle and its inset, and the top and bottom bands with their insets. Every one of these is held in a local declared with var: builder and path_1 through path_8. From what I can see, none is ever assigned a second time. The builder is only called through its methods, and each path object is only handed on after it is created. So var promises something the code never does, and the tooling flags each of these declarations.

The fix is to declare them with val. The objects are mutable, but val only fixes which object the name points to. The builder and the PathBuilder instances can still be changed through their methods. The apply blocks run their moveTo and lineToRelative calls before the result is stored, and nothing later swaps in a different object. Before I commit, I still need to read the full body between the path blocks to confirm that nothing reassigns these names. If something did, the compiler would stop the build, so the risk is caught early rather than shipped.

I am leaving the names path_1 to path_8 as they are, even though snake_case is unusual in Kotlin. The comments refer to them ("inset inside path_3", "inset inside path_5", "mirrors path_5", "inset inside path_7"), and the brushes are named in the same style. Renaming them would mean rewriting those comments and make the change bigger than this task. The sibling cleanups are also narrow. One renames VcIcon's _cachedIcon to cachedIcon, and others drop "Gradient" or "Vector" from names like GnGradientIcon and MuVectorIcon. I am matching that scope here. I am also not touching the path coordinates, the gradient offsets or the stroke settings, because the goal is to leave the rendered output exactly as it is.

Nothing outside this object needs to change. These are locals inside the getter, so there is no public name or JVM signature to update, and callers of ZaIcon see no difference. The function returns the same built ImageVector and stores it in cachedIcon just as before. Since this only changes var to val, it cannot change what gets drawn.

There is little new to test. The useful check is that the icon still builds and matches what it produced before. That could be a snapshot or golden-image comparison of the Za flag, or an assertion on the built ImageVector's name, its 21 by 15 dp default size, and its path count. A second check should confirm the cache still works: calling the getter twice returns the same instance. Those checks guard against accidentally editing path data during a cleanup like this, which is the only real risk.